The view models import and call postResourceEvent from `unnamed.CommonUtils2`. The code should instead use `unnamed.CommonUtils` everywhere. That gives the shared helper one consistent home, so callers do not split across two names. It includes the dosage-instruction view model's template fetch.

Right now EHRDosageInstructionViewModel sets typeResponse to a LOADING event. It then launches on Dispatchers.IO, calls apiHelper.getEHRTemplateData(type), and hands the result to CommonUtils2.postResourceEvent. The same helper is reached through CommonUtils2 from many view models. Some of them (PatientTimeline, Register, MarkTreatmentList, SetUpClinicLocation) import the member postResourceEvent directly. Others qualify the call through the object. The work here is to point every one of these at `unnamed.CommonUtils` instead. I'm not changing behaviour, and the call sites keep their arguments, their explicit type parameters and their dispatchers as they are.

Before relying on this, I still need to confirm that `unnamed.CommonUtils` really exposes postResourceEvent with the same generic signature. The explicitly typed calls, such as Resource<PatientDetail?> and Resource<*>, depend on that to compile. I also have to sweep the rest of the project for any remaining CommonUtils2 references, and remove or retire CommonUtils2 if nothing uses it any more. A compile of all modules is the main check.